The app container no longer lines up with the settings refactor. The repository that holds user settings is now built straight on the app's preferences store instead of a separate flag wrapper. The speaker and transcription settings contracts the transcription component depends on have been reorganised into shared interfaces. As a result, the hand-written factory wiring references types and constructor arguments that no longer fit. The app must build again and resolve the settings repository and the transcription component without class-cast failures at startup. Settings must keep being read from the same persisted store.

The factory resolves `SettingsRepository` by casting `container.flag.get()` to `Flag` and passing it in. When building the transcription component, it hands the same `container.settingsRepository` instance in twice, cast once to `SpeakerSettings` and once to `TranscriptionSettings`, both imported from `app.transcribe.model`. The settings layer has moved on. `SettingsRepository` now wants the underlying `DataStore`. The diarization and Chinese-script settings the component reads are now shared interfaces in `common`. So both the imports and the casts are stale. At best they fail to compile. If any stale type lingers, they fail at runtime with a `ClassCastException` when the provider runs.

I keep the fix inside the existing provider cases. I cast `container.flag.get()` to `DataStore` and cast the repository to `DiarizationSettings` and `ChineseScriptSettings` at the two `settings` arguments. I am deliberately not renaming the `flag` field or reshaping the container, because other providers probably read it. Adding adapter objects would also be extra indirection when the repository itself is meant to implement both interfaces. The `DataStore` cast is raw, so its type parameter isn't checked here. I still need to confirm that `container.flag` is really backed by the `DataStores.Companion.getInstance(...)` provider (case 22 looks like it), and not some other object that would now be cast wrongly. I also need to check that `SettingsRepository` implements both new interfaces. Otherwise the casts in the transcription component case blow up only when that component is first requested.

Other call sites need the same treatment. The billing manager now imports `settings.SettingsRepository as SettingsStore`, and any remaining users of the old settings types probably need the same update. A test should build the container and resolve `SettingsRepository`, `SessionAnalytics`, and the transcription component. It should assert that none of them throws a cast error, and that a value written through the repository is read back through the `DataStore`-backed instance.